The CameraX controller reports its errors through a generic strings-based reporter. Capture, state, binding and start failures therefore reach neither monitoring under proper keys nor camera analytics. The controller should report them to monitoring and send a camera start failure event carrying the scope's payload, so failures can be tracked.

Right now CameraXController keeps a `Strings` field named `reporter` and takes a `Strings` argument in its constructor. It probably hands that reporter to SessionHandler. ImageCaptureCallback holds the same type as `errorReporter` and calls `report` with a monitoring key, a message, the exception and metadata. That type does not link an error to analytics, and the session lacks its own keys. I'm adding a dedicated reporter. `reportError` logs through Monitor.error under the key and also publishes a camera start failure event built from the USnapV2 payload. `reportRecoverable` only warns. Two enums supply the keys: one for capture errors and one for state, binding and initialization errors.

I'd rather swap the type at each place that holds the reporter than wrap `Strings`. That keeps the analytics payload in a single spot. The controller constructor, SessionHandler, and ImageCaptureCallback all change types together, and the `report` call becomes `reportError`. Whoever constructs CameraXController still needs a look so it passes the new reporter. A test should check that a capture error produces one monitoring error and one analytics event, and that a recoverable report produces a warning only.